The home screen's view interface reports errors through callbacks whose names describe something else entirely. A failure to load wallets comes back through showAddress. A group-asset failure comes back through showPrice. A message-count failure, whether a non-OK server response or a transport error, comes back through showTotal. A wallet-asset failure comes back through the generic showMessage. Anyone reading the model or implementing the view has to guess which callback carries which error. Each failure path should be reported through a callback whose name says what failed. Behaviour should stay the same: the same messages reach the same toasts and logs.

Right now AssetModelImpl routes each failure to a view method whose name points the wrong way. onWalletsError calls view.showAddress. onGroupAssetError calls view.showPrice. onWalletAssetError calls view.showMessage. In onMessageNumLoaded, a non-OK response sends response.getMsg() to view.showTotal, and onMessageNumError sends the throwable message there too. The Javadoc above loadWallets, groupAssets and calcWalletAssets, plus the inline comment in onMessageNumLoaded, repeat these names. So the confusion is written into the documentation as well. The cause is naming only. The parameters are already error strings, and WalletsFragment only toasts them or logs them.

I rename rather than add new error callbacks next to the old ones. Keeping showAddress, showPrice and showTotal would leave methods no one calls with their nominal meaning. The new names are showWalletsError, showGroupAssetError, showMessageNumError and showWalletAssetError. Each parameter becomes a plain message. The HomeView interface changes together with this, and so does WalletsFragment, which implements it. Its bodies stay as they are: toast for wallets, LogUtils.error for the other three. Any other HomeView implementations probably also need updating, so I'll search the project before finishing. The HomeView class comment mentions showMessage next to showBalanceError, so it needs the new name too. showBalanceError already has a clear name and does not change.

The message-count path has two failure sources, and both must go to showMessageNumError. If one is missed, a server error could be left on a stale name. A test should use a mocked HomeView to check four things. A failing wallet load reaches showWalletsError with the throwable's message. A group-asset failure reaches showGroupAssetError. A wallet-asset failure reaches showWalletAssetError. For message counts, both an OK=false response (carrying getMsg) and a thrown error reach showMessageNumError, while showMessageNum is called only on success.